The accessor on IntStack that exposes the backing array is misspelled as glimspArray. The misspelling makes it hard to find, easy to mistype, and it reads oddly in comments. Rename it to the intended spelling everywhere it is declared, called or mentioned.

This file has two loops, both inside or near $united in EventMarker. Each one reads wtistS.getCount() and then walks the array returned by wtistS.glimspArray() up to that count. The method name is a typo of "glimpse". It appears in more than one IntStack class, in several callers such as ConditionMatcher and ConditionDiffer, and in comments like the ones on pop and clear. I want a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one unsafe accessor, and everything that uses it should be updatable at the same time.

The behaviour must not change. The returned array still includes stale slots at and beyond count, and the callers here still read only indices below getCount(). Every declaration and call site has to change together, or compilation breaks. A search for any leftover glimspArray probably still needs to be done across the project. A compile plus the existing tests of these set operations should be enough to confirm the rename.